The accessor section of OFSMessage doesn't follow the house style the other IQ message classes use. Its getters and setters are packed onto single lines, and the setters route through a small private null-check helper instead of spelling out the "null keeps the old value" rule in each method. The class should be reformatted to match its siblings: one accessor per block, with brace comments naming the method and explicit returns in the setters. The point is consistency and readability across the message classes. Behaviour must not change, and callers must see exactly the same public API.

Right now OFSMessage has two compact accessor blocks. The getters (getOpcode, getErrcode, getErrmsg, getSecrets, getPriceData, getValidation, syncPending) are one-liners that return their fields. The setters are one-liners too. The String setters all call a private static helper, nz(val, old), which returns old when val is null and val otherwise. So a null argument leaves the field as it was. setErrcode and setSyncPending take primitives and assign directly.

Nothing here is broken. It just doesn't match the style the sibling message classes are moving to. PKSMessage and SDSMessage are getting the same treatment. Each accessor gets its own block with the opening and closing braces commented with the method name, and each setter ends with an explicit return. PKSMessage already wrote its setters as "if (x != null) field = x", not through a helper. Following that form here is the natural choice, because it makes the null-preserving rule visible in each setter. A reader no longer has to look up nz to learn it.

I could keep nz and only reformat each setter around the call. That would be less typing, but it would leave OFSMessage as the odd one out among the message classes. A private helper that only saves one if per setter doesn't pull its weight once every method has its own multi-line block anyway. So I'll inline the check into each String setter: setOpcode, setErrmsg, setVsNumber, setPassphrase, setSecrets, setPriceData, setVoucherList, setAmounts, setPayee, setAmount, setAsset, setMemo, setCount and setValidation. Then I'll delete nz. setErrcode and setSyncPending stay unconditional assignments, just expanded. setToken already has the long form, so it stays as it is. The getters need no logic change, only layout.

The edge case that matters is null. Under nz, a null argument leaves the old value in place. The inline "if (x != null)" does exactly the same. An empty string isn't null, so it still overwrites the field under both forms, and I must not add an emptiness check by accident. Method names, parameter types, return types and visibility all stay the same, including the odd getter name syncPending, so callers don't need to change. nz was private and static, so nothing outside the class can depend on it. Still, I'll grep the class for any other call to nz before deleting it, in case something outside the accessor section, such as parsing or serialization code, uses it.

Beyond this class, the sibling message classes are being reformatted in step. SDSMessage is also having its class comment reworded so the arrow notation becomes prose. I don't need anything else in OFSMessage: field declarations, the constructor and the XML serialization stay as they are. The section banners for GETTERS and SETTERS already exist here, so I keep them.

For tests, the behaviour to pin down is the null-preserving setter rule. Set a field to a value, call the setter with null, and check that the getter still returns the first value. Do this at least for the fields with getters: opcode, errmsg, secrets, price data and validation. Also check that a non-null value, including an empty string, replaces the old one. And check that setErrcode and setSyncPending always assign. For setters without a matching getter, such as setPayee or setMemo, serializing the request and checking that the element carries the last non-null value would cover them, provided the serializer emits those fields. That still needs a look.